The drag-and-drop view classes contain small readability problems: a misspelled, capitalized field name for the last raw X position, a fully qualified superclass name even though the class is already imported, and a pointless "minus zero" in the height computation. These should be cleaned up without changing behavior.

DragDrop extends androidx.appcompat.widget.AppCompatImageView by its full name, even though AppCompatImageView is already imported, so the short name is enough. It also has a field named RotatRawX. The name is misspelled, and its capital first letter breaks Java field naming. The field stores event.getRawX() on ACTION_MOVE. DragAndDrop has the same field with the same spelling, so I'll rename both to rotateRawX to keep them consistent. In DragAndDrop, each constructor computes height as size.y - 0, and I'll simplify that to size.y. The existing comment already notes that the result of getNavBarHeight is discarded, so subtracting zero only suggests an adjustment that never happens.

All of these are pure renames or no-op simplifications, so behavior stays the same. Before renaming, I still need to search the project for other references to RotatRawX, probably in subclasses or reflection, and update them. No new test is really needed; the existing drag behavior should simply stay unchanged.